The edit-custom-field screen's menu-refresh collector is written against unclear short type names (such as ud.i_2, ae.p_2, sd.e_2 and od.x_2) and unclear method names (k, n, r) where it really means the standard Kotlin coroutine types and members. That makes it hard to read, review or connect to the rest of the coroutine code. It should be expressed in the standard library's own vocabulary, matching its sibling collectors. Its behaviour must not change: invalidate the options menu on each emitted value, and drop the emission quietly when the fragment is detached.

Today InvalidateMenuAction extends ud.i_2 and implements ae.p_2. It takes an sd.e_2 continuation, returns od.x_2.a as its unit value, and starts its body with td.a_2.COROUTINE_SUSPENDED and a call to w6.c_2.W(obj). From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Likewise k, n and r probably play the roles of invoke, create and invokeSuspend. Nothing in the names says so, and that is the whole problem.

I am doing this as part of a sweep. SaveResultCollector, FieldLoadLauncher, ContactListFilterLambda and ContactsListCollector get the same treatment, so every suspend lambda in these packages reads the same way. I rename the supertypes, the parameter types and the three overrides, and I swap the result check and the unit value for the standard ones. I could keep the short names and add comments explaining them, but that leaves two vocabularies in the code, so I use the real names.

The body's logic stays as it is. It still calls getActivity(), still skips when the activity is null, and otherwise calls invalidateOptionsMenu(). With the methods renamed, anything that still calls k, n or r needs a look, including the delegation inside invoke itself. ContactListFilterLambda's invoke already routes through create and invokeSuspend.

A test should check three things. Invoking with an attached fragment calls invalidateOptionsMenu exactly once and returns Unit. A detached fragment returns Unit without throwing. A failure result passed to invokeSuspend is rethrown.